The daily bonus dialog fragment overrides lifecycle methods under unclear short names (E3, I3, e4, S3, c4, g4) and calls helpers such as m4, x4, B4 and D0. Nothing in it reads as onCreate, onStart or dismiss. Its daily-coins request uses single-letter Rx calls, so the threading is hard to check. Sibling dialog fragments have the same problem. I want this fragment to use the standard Fragment and DialogFragment lifecycle names and accessors, and readable Rx operator names. Behaviour should stay the same, and the code should be reviewable and maintainable by anyone who knows the Android framework.

Right now E3 calls super.E3, then B4, then builds a Dialog from m4(). I3 inflates the layout and returns binding.d. e4 calls super.e4, copies D0 into dialog and adjusts the window layout params. The primary button calls bonusListener.onClick() and then x4(false, false). From what they do, these map onto onCreate, requireContext(), onCreateView, getRoot(), onStart, getDialog() and dismiss(). ShortPoolSuccessDialogFragment already calls initDialog() where this class calls B4(), so I use that name here as well. The same renaming is under way in the other dialog fragments, so everything moves together.

Two overrides need more care. S3 and c4 only set a field Z to true, and they never call a super method. It is unclear what Z means. I am turning these into onDestroyView and onPause that just call through to super, and that does not set Z directly. I need to check with the base class that the fragment still gets the same teardown as before. The empty g4(View) also has to become onViewCreated(View, Bundle) to match the framework signature, because keeping the one-argument form would not override anything.

In the presenter call, .b(AndroidSchedulers.mainThread()) reads as observeOn and .d(Schedulers.io()) reads as subscribeOn. So the request runs on io and the result is delivered on the main thread. With standard names, I write .observeOn(...).subscribeOn(...).subscribe(new DailyBonusPresenter$1(presenter)) in the same order. I leave the network-connected guard and the access-token lookup alone. The odd DailyBonusPresenter$1 name stays too, because renaming it is outside this task.

A test should pin down several things. Tapping the primary button fires the listener once and closes the dialog. onStart still applies the window attributes when getDialog() and its window are non-null, and skips that when they are null. onCreateView returns the binding root and still starts the pulsator and logs the event on every view creation. Moving through onPause and onDestroyView must not throw. The coin request should subscribe on io and deliver on the main thread, and it should not fire at all when there is no network.